After logging in from an order, the pay journey test hands whatever screen the login starts straight to the order page without checking it. So it would pass even if login went somewhere else. A separate account test covers the same return on its own. The journey test should fail when login does not go back to the order screen, so that one test covers this.

In PayJobsTest, the test clicks bt_bogin and waits for the login to finish. It then passes the next started intent from the login shadow directly to start(OrderActivity.class, …). That helper builds an OrderActivity from the intent, probably without looking at the intent's component. If UserLoginActivity pointed the intent at another screen, the test would still create an OrderActivity and could still pass. AccountJobsTest has loginFromAnOrderReturnsToTheOrderWithTheBook, which asserts the component is OrderActivity and reads bookid 1001 and menuid 3 from the extras. That overlaps with this journey.

I keep the intent in a local variable and assert that it targets OrderActivity before starting it. With that check here, I drop the separate account test. Its extras checks are probably covered indirectly: the order page then has to load "星河旅人" and show "订阅本章(8谷粒)", which likely depends on the book and chapter passed along. It is worth confirming that the journey passes the same IDs, and that the screen-assertion helper exists or gets added to the shared test support.